The spot earn wallet list adapter is falling out of step with the code it depends on. The earn product model and the shared number-formatting helper are being reworked: the product-type checks (FlexiMax and new-user) are moving to a different form, and the general 8-decimal formatter gets a new name because it is not only used for prices. The adapter needs to build against those APIs again. Every row must look exactly as it does now: the same titles, the same 8-decimal amounts and interest, the same null-to-zero fallbacks, and the same tag visibility.

Right now the bind logic reads `isFlexiMaxProduct` and `isNewUserProduct` as properties on the product data class. It formats the interest and quantity text through `FormatUtils.formatPrice(value, 8, true)`. For FlexiMax rows it shows `accruedInterest` as the cumulative figure and `quantity` plus `accruedInterest` as the held amount. A null quantity gives 0, and a null interest adds zero. Other rows show `interest` and `quantity` directly. Once the model exposes those flags as functions and the formatter is renamed to `formatWithPattern`, these reads no longer compile. So the fix is mostly mechanical: call the flags as functions and switch the four format calls to the new name, keeping the arguments (value, 8, true) unchanged.

I could keep thin compatibility shims, such as a `formatPrice` alias or computed properties forwarding to the new functions. That would leave two names for the same thing and the misleading "price" wording at call sites that format quantities and interest. I'd rather update the callers directly. I still need to look at whether `formatWithPattern` really keeps the behaviour of the old formatter for the same scale and boolean flag, such as rounding and grouping. If it differs, every amount in this list silently changes. Other adapters and screens probably call `formatPrice` or read these flags as properties too, so I need to find and update those call sites as well.

The null handling stays in the expressions exactly as it is, so the fallbacks do not move. A test should bind a FlexiMax row with quantity 1.5 and interest 0.02 and expect 1.52. It should check that a null quantity with non-null interest shows 0 and that a null interest adds zero. It should also check that non-FlexiMax rows show the plain interest and quantity, and that exactly one of the two tags is visible for new-user versus regular products, including on recycled rows.